The question-note list screen no longer compiles against the current view contract and note-list adapter. The contract now expects the hosting intent to come through a method, not a property, and the adapter now exposes its current content, comment, question and note-type values through accessor methods. The fragment needs to match both so the build passes, with delete and update behaving as before.

Right now QuestionNoteListFragment overrides `intent` as a read-only property that returns `mActivity.intent`. The presenters that read extras, such as QuestionNoteListPresenter, WriteNotePresenter and NoteListPresenter, are moving to `mView.getIntent()`, so the contract probably declares a function. A Kotlin `val` cannot override that, so I turn the override into `fun getIntent(): Intent?` that still returns the activity's intent. In the send handler, the fragment reads `currentContent`, `currentCommentID`, `currentQuestionID` and `currentNoteType` as properties. I switch these to the adapter's getter calls, which matches how NoteListFragment already calls `getCurrentContent()`. I leave `mAdapter.currentPosition` alone, but I still need to check that it resolves on this adapter.

The logic stays the same. Null or empty content deletes the note at `currentPosition`, and anything else updates it. In both paths a null or empty row id is sent as "". That read assumes the adapter holds an item at that position. A test should confirm that the fragment builds, that the presenter gets extras through the activity's intent, and that the empty-content and non-empty-content paths still call `deleteNote` and `updateNote` with the same arguments.